Our guarded navigation helper can only navigate with an action and arguments. Callers that need navigation options, such as popping the back stack or custom animations, cannot pass them through it. They either lose the double-navigation guard or skip the options. Callers should be able to supply options while keeping the guard.

Right now `AppNavigator.navigateSafely` returns early when `nav.currentDestination?.id` is not `expectedCurrentDestId`. Otherwise it calls `nav.navigate(actionId, args)`. That guard is the reason to use it, because it stops a double tap during a transition from navigating twice. It has no way to forward `NavOptions`, though. A caller that wants pop-up or animation behaviour has to call `NavController` directly and gives up the guard.

I'll add an optional `options: NavOptions? = null` parameter and pass it to the three-argument `navigate(actionId, args, options)`. With a null default, existing Kotlin call sites compile unchanged. `navigate` with null options behaves like the two-argument form, so current behaviour should hold. The method is `@JvmStatic`, but without `@JvmOverloads` Java sees only the five-parameter signature, so any Java callers probably need a look.

Tests should pin two things. Options reach `navigate` when the current destination matches. Nothing happens when it doesn't, with or without options.